Two things are wrong on the browse map screen. First, when the location-settings resolution dialog appears and the user turns location on, the map stays as it was and no venues are loaded; they have to nudge the map or leave the screen to get results. Second, tapping a venue card in the map's bottom sheet records search tracking but does not open the venue's page. Both look broken to users. The wanted outcome is that the map loads venues once location is enabled, and that tapping a card opens that venue.

Right now `intentSenderLauncher` is registered with `StartIntentSenderForResult` and its callback is empty; the comment even says the result is ignored. So when the user accepts the resolution dialog, nothing asks the presenter for venues again. The presenter's error path for location-service failures (`handleLocationServiceException`) is what leads to that dialog, so reloading has to be driven from the result here. I'll check `it.resultCode == Activity.RESULT_OK` and call `presenter.requestMoreItems(3L)`. The small delay probably gives the location provider a moment to come up, and `requestMoreItems` already drops any earlier in-flight subscription. If the user cancels the dialog, nothing should happen, so nothing else is requested.

In the bottom sheet, `onVenueClickListener` only calls `browseSearchTracker.trackSearchVenueClicked(venue, cardType = ListingCardType.MAP)`. I'll add a `venueBrowseTrackingUseCase.trackCardClick(zoomLevel)` call before it. After the tracking, I'll start `VenueActivity.launch(requireContext(), venue.id, presenter.venueListingConfig.listingSpec)`, so the venue page opens with the current listing spec. I still need to confirm that `venueBrowseTrackingUseCase` and `zoomLevel` are available in the fragment and that `venueListingConfig` is exposed on the presenter. These are new imports for `Activity` and `VenueActivity`.

Tests should pin three things down. A RESULT_OK from the launcher triggers `requestMoreItems(3L)`. A cancelled result triggers no request. A card click fires both tracking calls and launches the venue with the correct id and spec.